The year-end bonus detail report (rpt025) ignores the team filter unless a department is also given, so selecting only a team returns every team's rows, in both the on-screen query and the Excel export. The report also does not restrict rows to the logged-in user's organisation. A user from one branch, such as Tianjin, can ask for another branch's code and see that branch's rows. The team filter should work on its own, and users should only see rows for branches under their own organisation.

Today both the query path and the export path in Rpt025ServiceImpl apply TEAM_NO only in an else-if that requires teptCode and teamCode to both be non-null. A request carrying only team_no therefore falls through, and the result is unfiltered by team. Nothing ties the BRANCH_CODE of the rows to the caller's orgid. Any branch_code the client sends is probably honoured as given, or ignored, and rows outside the caller's organisation come back either way.

I'll relax the team condition to depend on teamCode alone, in both methods, since they duplicate the same where-building. For scoping, I'll add a small private helper that collects the branch codes whose TBranch.BRANCH_SEQ matches the caller's orgid via a like. I'll then add an in-clause on BRANCH_CODE to both queries, alongside the DATA_FLAG filter. Doing it in the service, not trusting the request's branch_code, means the restriction holds whatever the client sends. I need to check how addLike treats a pattern without wildcards, and whether BRANCH_SEQ contains the org code in a form that matches. If the helper returns an empty list, the in-clause behaviour also needs a look, since it should yield no rows rather than drop the condition.

The test fixture must now populate team_no so the team filter has something to match. The test should pin three things. Filtering by a team alone returns just that person, in the query. The export returns the same single row under the 基本信息/人员姓名 column. A Tianjin user passing Beijing's branch code gets zero rows. The existing assertions on the applicant's full result and the name filter should keep passing, which confirms the scoping does not hide the applicant's own Beijing rows.